Sign-up (job 5) is only tested by calling SignUpViewModel.signUp directly from the OTP view-model test. Nothing checks the path a real new user takes: entering a number on the login sheet, entering the OTP, being sent to sign-up, filling in name and email, and reaching the student home. The test for job 5 should follow that path through the screens.

Today OtpLoginViewModelTest covers jobs 3 to 5. For job 5, aNewUserSignsUpAndHerSessionStarts builds a SignUpViewModel from the factory. It stubs /api/v1/auth/register and calls signUp with positional arguments, including a hard-coded session id of 77L. It then checks for OPEN_HOME, the name and email in the request body, and the stored user id and STUDENT type. That proves the view model works, but not that a verify answer with no user routes to sign-up, or that the form fields feed the request. I am moving job 5 into LoginBottomSheetActivityTest. There I pull the sheet flow into a shared logInByOtp helper that takes the verify answer and the expected next activity. The new test feeds it an empty data answer, expects SignUpActivityV2, and drives etName and etEmail.

In this file, that means deleting the sign-up test and the SignUpViewModel and SignupAction imports, and narrowing the class comment to jobs 3-4. AppConstants is probably still used elsewhere here, so I keep the import unless the compiler says otherwise. The new UI test should pin down the same things the old one did: the register body carries the name and email, the session starts with user id 11 as a student, and the student home opens. That way no coverage is lost in the move.